When system data sets are synchronised, the local works for Tencent country codes, contact question types, test categories and test levels each get their access mode as a bare literal `1`. A reader cannot tell from this file what that number means, and it could drift if the meaning of the access codes ever changes. These call sites should use the project's existing named meaning for "save", so the intent is clear and stays in step with the rest of the local data layer.

Inside SystemDataSetWork, each packed set from the response is written locally the same way. I build a LocalDataExecutor through ExecutorUtils.dataExecutor(context), create the matching local work (LocalTencentCountryCodeWork, LocalContactQuestionTypeWork, LocalTestCategoryWork, LocalTestLevelWork), call setAccess(1), set the data source and run it. The `1` is a magic number. From what this handler does, it means "save these records". LocalSystemDataSetWork probably already exposes an ACCESS_SAVE constant for that mode, so referencing it puts the meaning into the code instead of a comment or someone's memory.

I am choosing to reuse the constant on LocalSystemDataSetWork rather than define a new one locally or add constants to each specific work class. One shared name keeps every call site tied to a single definition, and it needs no change outside this file. Before I switch, I still need to confirm that ACCESS_SAVE is public, static and equal to 1. If it is not, the change would silently alter which branch each work takes. I also want to check that the individual works interpret access codes the same way LocalSystemDataSetWork does. The four call sites are the ones I plan to update. Other literal access values elsewhere in the file still need a look for consistency.

Behaviour should not change, because the value passed stays the same. A test can pin this down by running the handler on a sample data set and checking that country codes, question types, test categories and test levels are all persisted as before. A simpler check is to assert that LocalSystemDataSetWork.ACCESS_SAVE equals 1, so any future renumbering is caught.